Several internal handlers in the Bible web view view model are private. These are page-message forwarding, custom message handling and reader-state updates. Tests and other collaborators cannot call them directly, so this behaviour can only be exercised indirectly. They should be callable from outside the class.

Right now `output` forwards page data straight to `readerCoreInterface.HandleJavascriptEventFromPage`. `postCustom` matches "RESIZE::UPDATE" case-sensitively, while content request markers are matched without regard to case. `updateReaderStateModel` merges optional domWidth, domScale and isLoadingContent values into the reader state. All three are private. So a unit test has to drive them through the JavaScript bridge or a real WebView, which is heavy and brittle. The same opening-up is happening across other view models, such as `NoteEditorViewModel`'s editor actions, so I'll keep to that approach.

The simplest fix is to drop `private` and keep the bodies as they are. I could mark them `internal` or add @VisibleForTesting, but I'll match the other files. Tests should pin down a few things. A resize message with the wrong case is not treated as a resize. A message with no scale yields 0.0. `output` passes the string through unchanged. Partial calls to `updateReaderStateModel` probably leave the fields they don't pass untouched. That last point still needs a look.